In the add-device dialog, the input fields only switch between serial-port and TCP mode when the SPchk button is clicked with the mouse. Choosing the mode by keyboard leaves the wrong fields enabled. The fields should always match the selected connection mode, however it is chosen.

Right now SPchk has a ChangeListener wired to SPchkStateChanged, but that handler is empty. The only thing that calls changeCheck is SPchkMouseClicked, from the mouse listener. So a selection made with the keyboard, or a press that never completes as a click, changes the button's state without touching the fields. The comment above the mouse listener even describes this as the intended behavior. I'll make the empty state handler call changeCheck with SPchk when it is selected and chkTCP otherwise. That way the fields track the real selection state and not the input method.

I'm keeping the mouse listener. It means a full click probably runs changeCheck a second time, so changeCheck needs to be idempotent, and I still need to check that. ChangeEvents also fire on hover and arm transitions, not only on selection, so the handler runs often. It only reapplies the current mode, though. I'll update the comment to match. A test should toggle SPchk programmatically and by keyboard, then confirm the enabled fields follow.